The screen renderer still builds its scaffold body from the old screen-body type in the pelsanix content package, while the rest of the app draws screen bodies through the shared screen lambda in the context-menu package. Both renderer variants should draw their body the same way as the other scaffolds, with the same arguments and inner padding as now.

Today `ScreenContentRenderer` hands `ScreenBody(...)` straight to Scaffold's `content` parameter. One branch builds it with index 2, the activity and `contentState`. The `else` branch builds it with index 4, the activity and `navController`. That only works while `ScreenBody` is itself the content function type. The shared screen lambda is invoked differently: like `AppScaffoldContent` does, you call it with the padding, a composer from `f1.s_2.of(currentComposer)` and a changed flag of 0. So I can't pass the instance directly any more. I'll wrap each call in a content lambda that forwards `it` along with those two extra arguments. This needs a `currentComposer` import.

I'll import the lambda under the alias `ScreenBody`. That keeps the constructor calls in both branches readable and unchanged, instead of renaming every use. Both branches have to change together, or one variant keeps using the old type. The topBar and snackbarHost arguments stay as they are.

A test should render both variants. It should check that the body appears with the right index and state object, and that it still receives Scaffold's inner padding and sits below the top bar.